The preview navigation pane checks server replies against bare hexadecimal numbers: the URL access result, the status for a successful action, and the "job does not exist" error code. The same codes appear as literals in both request methods and in the canned test-mode reply. Other job manager, user manager and system log screens have the same habit. The codes should be named values from one shared place, so a reader can see what each check means and a code is defined once. The pane must behave exactly as it does now, in normal and test mode.

The pane has two request methods with the same shape. Each starts with lRet set to 0xFFFFFFFEL, which one of the two branches always overwrites. In fake mode it takes the reply from fakeMethod and sets lRet to 0xFFFF0041L. Otherwise it reads the URL and uses the access result. It parses the reply only when lRet equals 0xFFFF0041L. It then takes the status out of "status=<code>&value=..." and treats 0xFFFFFFFEL as success, splitting the value segment into page count and processing flag. Any other status goes through Long.parseLong, and 0xFFFF0131L gets the "job does not exist" dialog while every other code gets the generic one. fakeMethod writes String.valueOf(0xFFFFFFFEL) into its canned reply, so test mode always takes the success branch.

Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and the same three literals repeat across this pane, PreviewFrame, UserManagerPane and SystemLogPane. SystemLogPane even writes the access result in decimal as 4294901825L, which is a clear sign of how easily these drift. I want each code named once in the shared utilities package, next to ServerPageConstants, and every comparison to use those names.

I'll use ServerConstants: VALID_REQUEST for the access result, SERVER_VALID_ACTION for the success status, and E_JOB_NOTEXIST for the missing-job error. The other screens need ADD_USER_FAILUE, USER_NAME_EXIST, PARA_ERROR and LOGIN_OK from the same class. I still need to check whether the class already holds these names with exactly these values, or whether I add them. I considered a private constant per pane or an enum of status codes. Per-pane constants would keep the duplication. An enum would force a lookup step on values that are compared directly against longs parsed from the reply, and that is more churn than the task needs. Plain static long fields keep every comparison as a direct swap.

The main edge case is the type. Every constant must be declared long, with the L suffix, and not int. Written as an int, 0xFFFFFFFE is -2, which widens to -2L and would never equal the 4294967294 parsed from a real reply. The same slip would make fakeMethod write "status=-2", which Long.parseLong reads as -2, so test mode would fail silently too. The initial value of lRet is overwritten on both paths, so I keep it as SERVER_VALID_ACTION rather than changing what it is. The existing comments that quote 0xFFFF0041, 0xFFFFFFFE and 4294967294 stay accurate as long as the values match.

This pane needs one new import, and each literal in both methods and in fakeMethod becomes the named value. The other screens get the same treatment. SystemLogPane's decimal literal becomes VALID_REQUEST, and its starting value becomes LOGIN_OK. Any other code that still compares against these raw numbers should probably be searched for and moved over in the same pass, so the old literals don't linger next to the new names.

A test should pin down the numeric values: VALID_REQUEST equals 0xFFFF0041L, SERVER_VALID_ACTION equals 4294967294L, and E_JOB_NOTEXIST equals 0xFFFF0131L, all as longs. It should also run a fake-mode request and check that the canned reply still reads "status=4294967294&value=23 0", that it parses to a page count of 23 and a flag of 0, and that a status of 0xFFFF0131 still selects the job-not-exist message.